On the move-in screen's price range filter, if the min or max field holds something that is not a whole number fitting in an int, the app crashes when the user confirms. It should show the same "金额输入有误" toast it shows when max is below min, and leave the sheet open. Separately, the date picker sheet should be dismissed when the activity tears down.

The confirm handler for the price range compares `Integer.parseInt(max)` against `Integer.parseInt(min)`. The comment there notes that both fields must parse as ints, yet nothing enforces it. Overflowing values or other non-integer text throw `NumberFormatException` and crash the activity. I'll wrap the comparison in a try/catch on `NumberFormatException`. A caught exception shows the same "金额输入有误" toast and returns, just like the max < min case. That way every bad input ends in one message and one exit path. Equal values still pass, so 300-300 stays valid. Validating the input by hand with a regex or length check would just duplicate what parseInt already decides. A test should cover an overflowing number, max < min, equal values, and a normal range.

In the teardown block, `priceRangeSheetDialog` is dismissed before it is nulled, but `dateSheetDialog` is only nulled. If it is showing at that point, the window probably leaks. I'll call `dismiss()` on it first, to match the price sheet. I still need to check that `dateSheetDialog` is always non-null when teardown runs, otherwise the new call would throw.